The home-screen update check has test coverage for failed fetches but none for an `app_data` collection that doesn't exist at all. That case should be just as quiet: the app stays on the main screen, no error surfaces, and the quotes icon stays hidden. A regression there would bother every fresh install.

Today the test `updateCheckIsSkippedWithoutNetworkAndQuietOnFailure` launches with an update check that throws and with query failures cleared. It asserts `MainActivity` stays current and `quotesIcon` is GONE. It never exercises the case where the `app_data` document is simply absent, which is a separate code path in whatever reads the version. That path probably touches fields on a missing snapshot.

I'll extend the same test rather than write a new one, since the expected outcome is identical. After the first checks I call `AppDriver.reset()`, touch the collection so the fake store creates it, and remove the `app_data` entry from the fake's static `collections` map. I have to use reflection for that because the fake exposes no removal API, so the test now declares `ReflectiveOperationException`. Then I relaunch from the package's launch intent, settle, and repeat the same two assertions.